After leaving the discover detail screen, other screens with the video player show it in the wrong orientation. Fullscreen comes up portrait and normal playback comes up landscape, because pausing this screen leaves the orientations reversed. Other screens should get the player's normal fullscreen-landscape, inline-portrait behaviour back.

In onPause of DiscoverDynDetActivity I call Jzvd.releaseAllVideos() and then assign Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION. These are static fields, so what I assign here applies to every screen that uses the player afterwards. The comment says the point is to undo what this screen sets on resume. The values are inverted, though: fullscreen gets SCREEN_ORIENTATION_PORTRAIT and normal gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Every pause therefore leaves the global state reversed. The fix is to swap them, so fullscreen goes back to SENSOR_LANDSCAPE and normal goes back to PORTRAIT, and to fix the comment to match.

I keep the reset in onPause after the release, where it is now. I still need to check what onResume sets, so that resuming this screen still applies its own values. I also need to confirm that landscape fullscreen with portrait inline really is the player's default.

A test should open this screen, leave it, then play and go fullscreen on another screen and check for landscape fullscreen and portrait inline.